Some dialog window setup passes bare numbers to `setLayout` (-1, -2), and one dialog sets its gravity to a literal 0. This relies on comments to explain what the values mean. The calls should state their intent through the framework's named values, with no change in how the dialogs look or behave.

In `HolidayPresenter`, the create-calendar dialog calls `getWindow().setLayout(-1, -2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width dialog as tall as its content. The leave description dialog in `TodaysLeaveFragment` does the same and also sets `gravity = 0`. The values are correct, but the comments exist only to decode the magic numbers. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead. Those constants are -1 and -2, so runtime behaviour is identical. Once the call explains itself, the explanatory comment can go.

Keeping the numbers with better comments is the other option, but comments drift and constants don't. `HolidayPresenter` already uses `Gravity.NO_GRAVITY`, so the only new import it needs is `WindowManager`. The fragment needs both `WindowManager` and `Gravity`, because I'm also swapping its literal 0 for `Gravity.NO_GRAVITY`, which is the same value. Nothing here is worth a behavioural test. A quick manual check that both dialogs still open full-width and wrap their content is enough.